The merged UI runnables cast their targets with fully qualified class names inline, such as tat.example.ildar.seer.Main_Activity and tat.example.ildar.seer.cities.City_Comments_List_Activity. This makes the switch cases noisy and hard to scan. The casts should use plain imported names. Behaviour must not change; the goal is readability.

In RefreshOrCloseRunnable, case 2 casts the target to the fully qualified Main_Activity and calls refreshPanel(). Case 3 casts it to the fully qualified City_Comments_List_Activity and calls finish(). Other classes in the file, such as My_Profile_Activity and MessageSendCallback, are already imported and used by their short names, so these two inline package paths are the odd ones out. I will import both classes and shorten the casts. I will also put the import block in order, which moves the profile import below the groups one. Nothing runs differently; only the source gets clearer. I will do the same cleanup in the sibling runnables and click listeners that still spell out these paths. In one of them, the raw setState(5) can become BottomSheetBehavior.STATE_HIDDEN.

The main risk is a short name that clashes with another class of the same name already imported into a file. Each class here is used in only one form, so there is probably no clash, but I should check that every file still compiles. No test is needed for behaviour. A build passing is enough, along with a quick check that each switch still dispatches to the same method for the same kind.